The RxBus event handlers in the practice fragments compare event types against bare integers such as 4, 5, 11, 14 and 17. The same meanings are repeated across posters and listeners, and the comments also refer to the numbers. This makes it hard to tell what an event means, or to find every place that handles it, without cross-referencing. Give the event types readable names that are shared by every sender and receiver, so the code documents itself. Behaviour must stay exactly the same.

In this fragment, registerEvent listens for RxbusEvent and branches on getType() == 17 and getType() == 4. Type 17 takes a list of counts and appends "(n)" to each errors label, rebuilding from errors each time so suffixes do not stack. It then notifies the adapter for each row. Type 4 only stores selectedSubjects for the next label click. Sister fragments post and handle the same numbers: GoPracticeFragment posts 17 from the cheader data, and several fragments use 4, 5, 11 and 14. Nothing ties these values together except convention. I'll refer to shared constants on RxbusEvent, UPDATE_CUOYIN_NUM and EVENT_UPDATE_DATA_BY_SUBJECT, rather than define per-file constants. Per-file constants would keep the duplication and could drift apart.

The constants must keep their integer values, 17 and 4 here. Otherwise posters and listeners in files I don't touch would silently stop matching. The comments that mention "type 17" or "type 4" should name the constants instead. This is a pure rename, so there is nothing new to test beyond checking that the values are equal. A quick check of each constant against its old literal would catch a mismatch. I still need to look for any remaining raw literals elsewhere in the project.